Every binding class casts the result of each ViewBindings.findChildViewById lookup to the field's type, even though the lookup already returns the type being assigned. The redundant casts clutter the bind code and draw warnings. They should go, consistently across all bindings, without changing behaviour.

Right now the bind method looks up the primary text and then the secondary text. Each result is cast to TextViewCustomFont before the null check. The id variable is updated before each lookup, so a missing view is reported by its own id. The casts are probably redundant because findChildViewById seems to be generic, with its return type inferred from the variable it is assigned to. That makes the explicit cast noise. I want to drop it here and in every sibling binding so they all read the same way.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a child of the wrong type still fails with ClassCastException. A missing child still returns null. I am leaving the root cast to ConstraintLayout alone, because that one is a real narrowing of View. I also leave the argument order unchanged. A test should check that a missing primary or secondary text still throws with that view's id. It should also check that a wrong-typed child still throws ClassCastException.